The model classes such as DialogInfo mark their JSON field names with an annotation imported from b.d.a.v.c_2, whose name says nothing about what it does. These should use Gson's standard field-name annotation instead, so the mapping is clear, maintainable and tied to the library that actually reads it.

Right now DialogInfo and its nested DialogButton tag each field (title, content, buttons, action, content, page) with @c_2 and a JSON key. The @c_2 name is unclear. Its use matches Gson's SerializedName, so Gson probably honours it as the serialized-name marker. The same pattern runs through many model classes, including the event, web and tuwen packages, ColorFilter, CustomFilter and others. Fixing only one file would leave two annotation styles mixed together, so I am switching them all to com.google.gson.annotations.SerializedName at once.

The key strings stay the same, including the value = "..." form, so the wire format does not change. The serialVersionUID constants also stay as they are. I still need to check whether anything else in the project references b.d.a.v.c_2 before I treat that import as gone. I also need to confirm the Gson dependency is declared. A useful test is to round-trip a DialogInfo with buttons through Gson and confirm that title, content, and each button's action, content and page map to the same keys as before.